On the one-key registration screen, the account and password fields, the agreement checkbox, the agreement link, the "back to login" link and the "finish registration" button do nothing when tapped. Their views are never looked up, so a user cannot agree to the terms, go back, or complete registration. Tapping the agreement should open the user agreement page at the agreement address, not a blank protocol screen. A newly registered account should be stored in the account list like other saved accounts. Every control on this screen should respond, and a finished registration should leave a usable saved account.

In its setup code the one-key registration holder looks up only the game name, account and password text views. The onClick method already has branches for the agreement text, the agreement checkbox (which toggles `check`) and the rest of the flow. But `mEditAccount`, `mEditPwd`, `mCheckXieyi`, `mTvBackLogin`, `mTvXieyi` and `mBtnFinishRegin` are never assigned and never get `this` as their click listener. So those branches cannot be reached, and any code that reads the edit texts would find them unset.

I will look up each of these by its resource id (`xy_reg_account_et`, `xy_reg_pwd_et`, `onekeyregin_holder_check_xieyi_iv`, `onekeyregin_holder_return_login_tv`, `onekeyregin_holder_xieyi_tv`, `onekeyregin_holder_finish_regin_btn`) and register the holder as the click listener. Placement matters. The existing comment says that with no network the setup returns before the random-account request, so these lookups must come before that early return. Otherwise the screen would be dead again exactly when offline.

The agreement branch checks for a network, then starts ProtocolActivity with a bare intent, which gives the page no address. The phone registration holder has the same problem, so both should go through one entry point on ProtocolActivity that takes the protocol URL from AccountManager. That is better than building the intent with an extra in each holder.

After a successful register response, the holder builds an AccountInfo from the trimmed password the user typed and an empty second field. It then calls `accountManager.checkLogin(accountInfo)` and writes the account to file. Storing a fresh registration is a save, not a login check, and the login holder needs the same switch, so I will call a save method on AccountManager instead. I still need to check that the save method updates the in-memory list that `getAccountNames` reads, and whether checkLogin had side effects that other callers rely on.

Tests should check that:
- each control is wired and reacts offline;
- the checkbox toggles on each tap;
- the agreement opens with the configured URL;
- after registration the account appears in the saved names with the trimmed password.